When the subscription list of media arrives, the media strip in the subscribed-news item fragment sometimes shows nothing or stale entries. This happens when the shared media list is filled only after the strip's adapter was created. The strip should always show the current media with the right subscribed or recommended state.

Right now, when the subscription data comes back, I split data.medias on commas. I walk SubcriNewsFragment.listMedia and set each entry's subType to "-1" if its id is in that set, otherwise "1". Then I call mediaAdapter?.notifyDataSetChanged(). That only works if the adapter already holds the same list object. The view model now assigns SubcriNewsFragment.listMedia directly from response.listMedia, so the list can be a new instance, or go from null to filled, after mediaAdapter was built. In that case notifying does nothing useful, because the adapter still points at its old data.

Instead of notifying, I hand the list over again with mediaAdapter?.setList(SubcriNewsFragment.listMedia). That rebinds and refreshes in one call, and it covers both the same-instance case and the replaced-list case. It matches how MoreFunctionAdapter now uses setList instead of assigning data. If listMedia is null, the forEach is skipped and setList probably leaves the adapter empty, which I still need to confirm. A test should replace listMedia after the adapter exists, deliver medias, and check that the strip shows the new entries with the right subType.